The reset handlers that jump the control centre sheet to a fixed page write `HomeScreen` values into their state, but the sheet's content and its page-switching transition now key on the settings page type. The page those handlers set has to be the same type the sheet reads; otherwise jumping back to the main tiles or the profile grid won't work.

`ResetStateAction` is a zero-argument handler whose variant decides what it writes into one captured `MutableState`. Variants 7 and 9 currently store `HomeScreen.MAIN` and `HomeScreen.PROFILES` from `app.navigation`. The sheet's page state is now typed as `SettingsPage` in `app.settings.screen`, with MAIN, AUDIO, PROFILES and ADD_PROFILE. `TransitionContent` casts its state argument to `SettingsPage` and switches on the ordinal, and `settingsScreen` takes a `SettingsPage`. So a `HomeScreen` written into that state would probably fail the cast when the sheet recomposes. I'll switch the import and both variants to `SettingsPage.MAIN` and `SettingsPage.PROFILES`, and update the header comment and the case-7 comment that name the type.

I'm not adding any conversion between the two enums. The state is untyped here, and the file's own comment says each handler may only be built with a state of the type its variant expects, so writing the right type directly is the cleaner fix. Other variants, such as clearing, the boolean flag and the text triples, stay as they are. I still need to check that every call site building variants 7 and 9 passes the sheet's page state and not some other screen state. A test should run variants 7 and 9 and assert that the state holds `SettingsPage.MAIN` and `SettingsPage.PROFILES`, and that the sheet's transition then renders the matching page.